Several function-object classes still use meaningless parameter names such as `p1`. For example, `SuggestKeywordsFunction.invoke` takes `p1` where it means the search keyword. Readers have to trace each call to learn what the argument is. These parameters should carry descriptive names, with no change in behaviour.

`SuggestKeywordsFunction.invoke` takes a `String` called `p1`. When it is empty, it returns `Flowable.empty()` and never calls the API. Otherwise it builds `Android_searchSuggestKeywordsQuery` with `AppConfig.shopId()` and `keyword = p1`, then passes the result through `RxGraphQl.mapResponse`. The name `p1` says nothing, while the query's own named argument already calls the value `keyword`. So I rename the parameter to `keyword`. That makes the query argument read `keyword = keyword`, which is fine in Kotlin because the left side is the query's named parameter. I considered a different name such as `query`, but matching the GraphQL field keeps it consistent. The KDoc about the empty query stays correct, and so does the empty check itself.

The same cleanup covers `AuthFieldDataCallback`, whose parameter becomes `authFieldData`. It also covers `InspectorPropertyHelper.addBooleanProperty`, where `z` and `str` become `value` and `name`, and that method's Javadoc has to use the new names too. The override keeps the type `(String) -> Flowable<List<String>>`, so callers are unaffected. The one risk is named-argument calls: a Kotlin call site that writes `invoke(p1 = ...)` would break, and that probably still needs a quick search. Since behaviour doesn't change, a test only needs to confirm that an empty keyword still yields an empty Flowable.